Two things on the phone checkout screen are broken. First, a manager should be able to open the shop's cash drawer from the checkout menu, and that opening should be recorded as a cash operation. A cashier's menu should not offer it at all. Second, after a cloud-terminal card payment, the result dialog's Confirm button does not work. When the payment closes the order, Confirm should leave the checkout with a successful result and no second payment. When it is a partial split-by-dish payment, Confirm should close the dialog and leave the rest of the order to pay on the same screen.

Today, whether the checkout success sheet offers to open the cash box depends on `paymentDialogVisible` in CheckoutViewModel. That flag reads like a leftover. I doubt anything sets it at the right time, so the drawer action probably never appears for anyone. What the sheet really needs to know is whether this user, in this shop, may open the drawer. So the sheet should read a flag built from the shop's operate settings and the user's permission, which I'll call `cashDrawerVisible`, and `paymentDialogVisible` can be deleted. Its only job was this gate.

The cloud terminal's result dialog has a related problem. `hideOfflinePaySuccessDialog` clears `offlinePaySuccessDialogVisible`, but the dialog the user sees is driven by `isPayDialogShown`. Confirm therefore refreshes the payment state while the dialog stays on screen. Clearing `isPayDialogShown` there fixes the partial-payment case. For a payment that closes the order, the view model probably emits its finish event on `getEventFlow()`. CheckoutActivity only collects `eventFlow` and only reacts to "checkout_success". I'd rather have the activity merge both flows and treat "checkout_finish" the same way: set RESULT_OK and finish. The alternative is rerouting every emitter in the view model onto a single flow, which touches more code and risks missing an emitter.

In the test, the drawer's visibility depends on the shop's operate settings. Real login caches those, and the test setup currently skips that step. I'll create the ShopRepository once, call `updateShopOperateSettingCache("shop-1")` in setup, and pass the same instance to TableDetailViewModel. That way the screen under test sees settings the way it does after an actual login.

What the tests should pin down. As manager, tapping the "Open cash drawer" row raises the iMin SDK's `cashBoxOpened` count by exactly one. It also adds exactly one record to the cash operation records, and the newest record has operation_type "open". I'll compare totals before and after instead of absolute numbers, since other tests may have written records. After `SignedIn.login(app, "cashier")` and reopening the same 12.96 order, no node should carry that string. `awaitLeft` should also assert RESULT_OK, so every test that leaves the checkout proves the activity finished through the success path and did not simply die.

In the cloud-terminal test, I'll press Confirm in the result dialog and check three things. The activity leaves. `isPayDialogShown` is false. The order has exactly one pay record, which guards against Confirm triggering a second charge during the refresh.

For split-by-dish, I'll switch the first burger's payment from cash to card. That route goes through the terminal dialog whose Confirm has to leave the screen in place. I'll wait for the dialog to appear, confirm it, then check that the remaining 16.74 is asked for and that no dialog is left. The final cash payment of 29.70 should still leave the screen.

The class doc needs updating to cover the manager-only drawer and the confirm behaviour.